When the device language uses non-Latin digits, such as Arabic, the home screen shows no categories. The split database assets are never found and the database is not built. The app should work the same in every locale, because users in those regions otherwise get an empty app.

The loop in DatabaseHelper builds each asset part name with String.format("0%d.db", i) for i from 1 upward and stops at the first name that Arrays.binarySearch cannot find in Files. String.format without a locale uses the default one. Under Arabic it renders i in Arabic-Indic digits, so the very first lookup misses and the loop breaks. Nothing gets copied, and the categories come out empty. These names are file identifiers, not text for the user, so I'll pass Locale.ROOT to that format call and leave the rest of the loop alone.

I could concatenate "0" + i instead, but keeping the format call with an explicit locale leaves the naming pattern readable next to its comment. It also matches how other formatting calls in the project probably ought to be handled. Any other locale-sensitive String.format in this helper still needs a look. For a test, I'll run the app under an "ar" qualifier in Robolectric and check that the home screen still lists the 4 categories the existing database test expects.